Each test class closes the shared app database after every test with its own copy of reflective teardown, and the copies disagree. Some crash when a test never opened the database. Every suite should reset the database the same way, without failing when none exists.

The teardown in DashboardATest reads the private static `instance` field of AppDatabase by reflection, casts it, calls `close()` on it unconditionally, then sets the field to null. If a test never touched the database, that field is null and the teardown throws instead of just doing nothing. The same block appears in DashboardBTest, ContentRepositoryTest, ProfilesTest, LiveTest and VodTest. LoginTest already checks for null. SettingsTest checks too, but only clears the field inside that check.

Patching each copy would keep the drift going, so I'll move the logic into one small test-side helper. It closes the instance only when one exists and always clears the field. Each `@After` then makes a single call to it. That also lets me drop the AppDatabase and Field imports where nothing else uses them. ContentRepositoryTest sits in a different package, so it needs to import the helper. The other duties in LiveTest's and VodTest's teardowns stay exactly as they are. A test should pin down that the reset is harmless when no database was ever opened.